The force-field drop's push loop checks whether each nearby entity is a living entity and then casts it on a separate line. This is redundant boilerplate. Tidy it to use the language's direct type-test binding, as other drops do, while keeping behaviour identical.

In ForceField, the loop runs over everything within an 8-block box around the player from getNearbyEntities. It tests instanceof LivingEntity and that the entity isn't the player, and then, on the next line, casts to LivingEntity to get target. The cast repeats information the check already proved. The same cleanup is going through other drops, such as Bike's passenger loop and the ProjectileLaunch listener, which already uses bound patterns. So I'll fold the cast into the condition with a pattern variable named target.

Because the binding keeps that name, the direction vector and the launch code below it stay as they are. The condition's short-circuit order is also unchanged: the type test comes first, then the player exclusion. The player is a LivingEntity, so the `!= player` check still matters and stays. Pattern matching for instanceof needs Java 16 or later; the project probably already targets that, since other files use it. No behaviour changes, so the main thing is that it compiles. A test, if any, would only confirm that non-living entities are still skipped.